In the address picker, if I pick a province, city and district, then go back and choose a different province or city, the earlier city or district still shows as checked, and the street tab keeps its old text. Changing a higher level should clear every choice below it, so stale picks don't linger.

When a new province is chosen, the listener unchecks the old province and clears the city tab label. It also drops districtList and resets cityPosition to -1. But the old city entry in cityList keeps its checked flag. Nothing touches districtPosition, the district item's checked state, the street tab (index 3) or streetList. The city listener has the same gap: it unchecks the previous city but leaves the previously checked district flagged. If those model objects get shown again, or districtPosition is reused, the UI shows old selections.

In both listeners, next to the existing uncheck of the previous item, I'll also uncheck the lower-level item whenever its position isn't -1. That has to happen before districtList is nulled, which is why it goes in the branch that already handles the old selection. The province listener should also clear tab 3's text, null streetList and reset districtPosition to -1. A test should pick province, city and district, then change the province, and check that no city or district is left checked and that tabs 2 and 3 are empty.